The pool hall load calculation keeps its own copies of basic moist-air formulas: barometric pressure from altitude, specific volume of moist air, and the enthalpy of the mixed air. Other calculators in the app compute the same quantities separately. If one copy is corrected or tuned, the pool hall results quietly drift away from the rest of the app. The pool hall calculation should use the same shared psychrometric routines as the other load calculators, so that all screens agree for the same conditions. Its current results should not change.

Today `HallLoadCalculator.calculate` computes the atmospheric pressure inline with the standard-atmosphere expression 101.325·(1 − 2.25577e-5·altitude)^5.25588. It gets moist-air specific volume from a private `specificVolume` helper, 0.287042·(T + 273.15)·(1 + 1.607858·w)/p. It writes the mixed-air enthalpy by hand as 1.006·t + w·(2501 + 1.86·t). These values feed the hall specific volume, the supply airflow at hall and discharge states, the dry outdoor air mass in winter and summer, and the summer mix enthalpy. The cold room view model has the same pressure expression inlined in `selectStation`, and `CoolingLoadCalculator` is already the home of shared psychrometrics such as `humidityRatioFromWetBulb`. So the same physics sits in several places with no guarantee that the copies match.

Nothing computes a wrong number now. The trouble is upkeep: the copies are independent. I want one definition of each quantity. I route the pressure through a shared `AirStateFactory.pressureAtElevation`, which the cold room view model will use as well. Specific volume and enthalpy go through `CoolingLoadCalculator.specificVolume` and `CoolingLoadCalculator.enthalpy`. Once no caller uses the private `specificVolume` here, I delete it. I also considered keeping the private helper and having the other calculators call into this class. But the hall calculator is the narrower, more specialised module, and the cooling calculator already owns the general moist-air functions, so the dependency should point that way.

The main risk is a silent numeric change. Before relying on the shared routines, I need to check that `CoolingLoadCalculator.specificVolume` uses the same gas constant and the same 1.607858 factor. I also need to check that it takes its arguments in the same order: temperature, humidity ratio, pressure in kPa. `enthalpy` must use 1.006, 2501 and 1.86 with temperature first and humidity ratio second. `pressureAtElevation` must take metres and return kPa with the same exponent. If any constant differs, even slightly, outputs such as `vSupplyDischarge` and `hMix` shift, and saved projects would show different figures. I also need to confirm these methods are public and static, which probably means widening their visibility.

Some parts stay local for now. `humidityRatio` and `dewPoint` remain private here. The hfg approximation stays as 2501 − 2.361·tWater. The dew-point helper carries its own handling of the vapour pressure, and I don't want to widen the scope without checking whether the shared versions behave the same at that edge. The winter credit still clamps with `Math.max(wHall - wOutWinter, 0)`, and the summer moisture load still clamps with `Math.max(wOut - wHall, 0)`. Those branches are untouched.

Other places need attention too. The cold room view model's `selectStation` has the same inline pressure formula and should switch to the shared one in the same change, so the two screens cannot diverge. Any other calculator with its own copy of the altitude formula is worth a search. Its station loading and project persistence are being tidied too, but that is separate from the physics.

Tests should pin the shared functions to known values. `pressureAtElevation(0)` should return 101.325. Specific volume at a reference state, such as 30 °C with a typical pool humidity ratio at sea-level pressure, should match the old formula to tight tolerance. Enthalpy at a reference mix should match too. A regression test on a full pool hall input with altitude, summer outdoor conditions and a fixed outdoor-air fraction should compare the supply volumes, the winter outdoor air credit and `hMix` against the values from before the refactor. That shows the refactor changes nothing numerically.